BaseTransactionsFragment no longer needs the deferred spinner-listener reattachment that goes through DeferredActionRunnable. That type-1 branch is dead coupling to the transactions screen. It should go, so the runnable only serves the payments details refresh and the SelectPlanFragment product spinner.

Right now DeferredActionRunnable switches on type. Type 0 casts target to PaymentsDetailsFragment and refreshes details. Type 1 casts to BaseTransactionsFragment and puts currencySpinnerListener back on the unitSpinner in contentBinding2. Every other type casts to SelectPlanFragment and puts productSpinnerListener back on the productSpinner. The same cleanup is stripping the BaseTransactionsFragment branches out of ValueSupplier, TransactionActionFunction and ToggleCheckListener, so the type-1 case here goes too. I'm deleting it rather than keeping it as a stub, because a branch nobody reaches only keeps a cast alive against a class we're moving away from.

Once it's gone, type 1 falls through to else and casts to SelectPlanFragment. Any caller that still posts this runnable with type 1 and a transactions fragment would throw a ClassCastException. Before merging I need to search the callers and check that none of them still pass 1. I'll also update the comment so it says only type 0 is special. A test should confirm that type 0 still refreshes and that a SelectPlanFragment target gets its product listener reattached.